The category-chooser content for copying a registry item to another list is hard to read and maintain. It calls the composer through short, unclear method names such as q, N, G and C, and it uses local wrapper types (Modifier2, ItemFactory2, NodeChangeListener presets) where the standard androidx Compose runtime and UI APIs are expected. Neighbouring composables are being moved onto the real Compose API names. This file should follow so the codebase is consistent. Rendering, skipping and recomposition behaviour must not change.

Right now this lambda decides whether to run its body with composer.q(changedFlags & 1, (changedFlags & 131) != 130). It opens and closes the loading-dialog groups with N and G, and starts each layout node with C. It builds modifiers from Modifier2.ModifierCompanion and materializes them through ModifierLayout.materialize. It wires node setters through NodeChangeListener.Presets and compares remembered values against Composer.a.a. The logic is sound, but none of these names say what they do. Anyone editing the column and box layout has to work out from context that N/G are a replace-group pair and that C starts a reusable node.

The aim is to express exactly the same calls through the documented androidx.compose API. That means startReplaceGroup and endReplaceGroup for the two isLoading branches, startReusableNode before createNode or useNode, and getCurrentCompositionLocalMap typed as CompositionLocalMap. It also means ComposedModifierKt.materializeModifier, with the node factory taken from ComposeUiNode.Companion.getConstructor() as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty sentinel becomes Composer.Companion.getEmpty(). I need imports for CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Modifier. This matches what the sibling composables are moving to, so I'm not inventing a local naming layer. A thin alias over the old names would leave two vocabularies in the codebase.

The one spot I have to treat carefully is shouldExecute. Its parameters run the other way round from q: the boolean "has changes or must run" comes first, then the force bit. I have to swap the arguments, not just rename the call. Passing changedFlags & 1 into the boolean slot would not even type-check cleanly, and a careless cast could silently break skipping. The mask and comparison stay exactly as they are. The body is skipped only when the bits under 131 equal 130.

The column node's setOnce on applyKeyHash becomes ComposerSetters.reconcile with getApplyOnDeactivatedNodeAssertion. That is the runtime's name for that step, and I'm keeping it in the same position, between the composite key hash and the modifier. For the inner box node, the composite-key-hash step still goes through ComposeNodeUpdates.setKeyHash with the old NodeChangeListener.Presets arguments. It keeps its NodeChangeListener.Presets references, so that call still needs a look to make sure those presets still resolve once the rest of the file uses ComposeUiNode. Order elsewhere matters too. Each startReplaceGroup must keep its key (321559872 and 321597351) and stay paired with an endReplaceGroup, including in the empty else branch. The null-applier path must still call utb.d() and throw.

Several things remain as they are: names I don't have a standard equivalent for yet, such as ComposerSetters.set, utb.b for the composite key, ScrollModifiers, BoxKt.d, Brush.a.c and Color2. I'm not renaming speculatively. Other files using the old names are being converted the same way and need to agree with this one.

A test should pin down behaviour, not names. With isLoading true, the loading dialog appears alongside the scrollable column, not instead of it. Flags of 130 under mask 131 skip the body, while 131 or 2 run it. The ClickCallbackDispatcher is reused across recompositions unless chooseCategoryState changes. A recomposition after the first pass reuses the existing nodes rather than creating new ones. A compile check against the real Compose artifacts covers the imports and signatures.